Tests that drive asynchronous work, such as the reward manager's initialization talking to a local ad server, have no way to wait for results posted back to the main looper from other threads. A shared helper in the test runner is wanted so such tests can wait for the outcome and fail cleanly instead of hanging.

AppTestRunner today only changes the class loader setup so that org.apache.http is not acquired. It offers nothing for tests where work runs on a background thread and later posts back to the main looper. The reward manager's startInitialize is one such case: the test checks the engine log, and the log only fills once a callback reaches the main thread. A single ShadowLooper.idleMainLooper() call would probably run before the background request finishes, so the check would be flaky.

I want a static idleUntil(BooleanSupplier). It idles the main looper, tests the condition, sleeps 10 ms, and does this at most 1000 times, so about ten seconds in all. If the condition never holds it calls fail("timed out"), which is clearer than a hang. Putting it on the runner lets tests in other packages share it. The test should cover success, refusal and the stopped-server case, each waiting until the log has lines.